The interstitial adapter still registers with the old mobile-ads initializer, takes its listener as an oddly named nested callback type, and reads the base adapter's state under the old field names. The shared ad plumbing is moving to a dedicated ad-event callback interface and a renamed initialization helper, and the app open adapter is moving with it. Once that happens, the interstitial adapter needs to follow so the module compiles. Its requested, loaded, failed and shown events must still reach the host with the same arguments, and the first load must still start once the ads SDK finishes initializing.

Today InterstitialAdapter takes an AnimationSelectionCallback.PatternPaletteExtra and passes it straight to AdAdapter. It then calls internalCallback from its load callbacks and from show. It registers for SDK readiness through MobileAdsInitializer.addListener, reacts in onMobileAdsInitialized, and unregisters with MobileAdsInitializer.removeListener in onDestroy. It reads mPFADInitParam and writes isLoaded, both inherited from the base. The initializer and base are being reshaped, and AppOpenAdAdapter is moving at the same time, so this adapter has to match or it stops building.

I'm following the same shape as the app open adapter. The constructor parameter becomes a private val of type events.AdCallback, and the base receives null for its callback slot. That way this class owns the reference and calls it directly, and every existing internalCallback call site keeps working unchanged. I could instead try to make the base accept the new interface and keep forwarding it. But the sibling adapter already holds its own field, and two adapters behaving differently would be worse. Declaring it as a private val with the same name probably only compiles because the base no longer exposes a same-named member. That is worth confirming, along with any base code that used to read the callback and will now see null.

Registration moves to AdInitializeUtil.initializeAds in init and AdInitializeUtil.removeCallback in onDestroy. The readiness hook is renamed from onMobileAdsInitialized to onComplete, and the body stays the same. It still runs on the main thread, clears initializing, and calls loadAd only when initParam is non-null. The renames of the base state follow. mPFADInitParam becomes initParam everywhere the unit id is read, including adapterTag and the three callback paths. isLoaded becomes loaded in loadAd's reset and in both load outcomes. isFailed, isLoading and displayed keep their names.

Some things are left alone. In this adapter, super.onDestroy() still runs before the callback is removed and the ad released. That is the opposite of the app open adapter, whose comment explains why it unregisters first. I'm not reordering it in this pass; that decision belongs elsewhere. show still sets displayed right after calling show and before any callback. The catch path in loadAd still fires onAdRequested and then onAdLoadFailed from its finally block. The normal path still fires onAdRequested after InterstitialAd.load is kicked off.

Besides this file and the app open adapter, whatever constructs InterstitialAdapter has to pass an AdCallback now. Those call sites still need a look. I should also check that AppStateListener under AdInitializeUtil really declares onComplete and that the helper tolerates being called once per adapter instance.

A test should pin down several things. onComplete with an init param triggers exactly one load request, reported through onAdRequested with 30, the interstitial unit id and 1. A successful load sets loaded and reports onAdLoadSuccess with 30, the unit id, 1 and 1. A failure with error code 2 reports the network-error flag as true along with the mapped message, and leaves loaded false and isFailed true. A successful show emits onAdShown with the unit id. After onDestroy, a late completion from the initializer must not start a new load.